In the troop formation screen, two things go wrong when a cell's hero is changed. If the leader's cell gets a different hero, leadership stays with the hero who was removed, so the saved formation names an undeployed leader. If a cell's own hero is picked again, his sprite disappears. Swapping the leader should hand leadership to the new hero, and re-picking should keep the hero in place.

When a hero is placed at zhenYanIndex, the code looks up getHeroIndex(heroID). If he is already deployed, it copies dc_hero[heroIndex] into the cursor cell and then nulls dc_hero[heroIndex]. When heroIndex equals zhenYanIndex, which happens when the player changes a cell's hero to that same hero, the null wipes the sprite it just copied. I will hold the sprite in a local, clear the old slot, and only then assign the cursor cell. That order works whether or not the two indices are the same.

Leadership is handled only in two places. A moved hero keeps it, and the first hero placed into an empty formation takes it. The hero being displaced from the cursor cell, saveEmbattleData[zhenYanIndex][0], is never checked. I will move the leaderID == 0 check ahead of the branch and extend it: if the current leader is the hero occupying the cursor cell, heroID becomes leader. This covers both new and already-deployed heroes. Re-picking the leader for his own cell still leaves him leader.

A test should re-pick the leader's cell with the same hero and check that dc_hero[4] is still non-null. It should then replace him with another hero and save. After that, curEmbattle should name the new hero as leader, the new hero's saved position should be set, and the old leader's position should be cleared.